In the problem report screen, taking a photo with the camera can crash the app or lose the picture. This happens when Android kills the activity in the background while the camera is open. After returning from the camera, the captured photo should still be attached reliably.

In onActivityResult, the 1003 branch calls adapter.addData(photoUri.getPath()). The comment there says photoUri is set in onPermissionGranted just before the camera starts and is not saved with the instance state. The camera app is a separate activity, so the system can destroy this activity while the user takes the picture. When the activity is recreated, photoUri is null and the result handler probably throws a NullPointerException, or at best the photo is dropped.

The fix is to store photoUri in the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A Uri is Parcelable, so putParcelable/getParcelable fits. I restore it in onRestoreInstanceState rather than onCreate because that callback runs before onActivityResult on recreation, and it is only invoked with a non-null bundle. I also update the comment so it no longer claims the URI is unsaved. A test should turn on "don't keep activities", launch the camera, return, and check that the photo appears in the adapter with no crash.